In the media picker, when the folder list reloads because the gallery changes (for example, a new photo is taken), the folder the user chose is dropped and the first folder is selected, loaded and named again. The user's chosen folder should stay selected, keep its name in the header and keep its images shown after a reload.

The folder-list observer in LiveDataObserver refills folderAdapter.filterInfos and keeps selectedFolder when the new list still contains it. Right after that, though, it sets selectedFolder to list[0], and that folder is the one that gets loaded and named. So every reload from the MediaStore loader resets the picker to the first folder, and the comment there says so. The fix is to choose `folder` as the entry in the new list equal to the current selection, and to fall back to list[0] only when there is none. This depends on PickerFolder equality, which I still need to check holds across reloads even when the file count changes.

The test should add an image to the already-selected Camera folder and trigger onContentChanged on loader 0. It should then wait until the first folder's count reaches 4 and assert that the titles include the new image while the header still reads "Camera". I also want to update the comment to describe the new behaviour.